The access-token lookup in AccountService can read the shared player-info list while a Player callback is still writing to it. It can then see a half-filled list, for example only the token without the display name. Reads and writes of that list need to be consistent.

Today collectPlayerInfo appends the access token and then the display name to playerInfo with no synchronization. The getAccessToken path checks playerInfo.isEmpty() and then calls get(0) and get(1) directly on the live list. The writer is probably a task callback on another thread, and the log line suggests the wait can fail with an inner error. So the reader can run while the list holds just one element, and get(1) then throws. It can also read an unsafely published state. The two adds need to happen as a single unit.

I'll lock on the list itself in both places. The writer holds the lock across both adds, and the reader copies the list into a local ArrayList under the same lock. After that, the emptiness check and the index reads use the copy without holding the lock. I'm choosing this over swapping in a synchronized or concurrent collection because that would still leave the check-then-get sequence open to interleaving. A test should pin down that the reader sees either an empty list or both elements, never one.